The aiming code in the enemy and player behaviour classes reads a bone-data flag through a cryptic single-letter field, `data.d`. Nobody can tell at a glance that it decides whether a bone inherits its parent's rotation. That flag is central to aiming, so it should read as what it is.

In the enemy's joint-aiming code, the joint rotation is set to `shoot - slotAttachmentRot`. Then, if `emitSlot.bone.data.d` is true, the parent's `worldRotation` is subtracted, because a bone that inherits rotation would otherwise add its parent's angle on top. The player behaviour does the same with `cb.data.d` when it sets `cb.rotation`. A third place in the enemy class reads `slotJoint.data.d` into a local already called `inheritRotation`, which confirms what the field means. I'll rename the bone-data field to `inheritRotation` and update every reader. That is clearer than adding a comment at each use, and clearer than a wrapper accessor.

This is a rename only, so behaviour must not change. Every reference to the old field has to move at once, in the bone data class and in any other readers in files I haven't checked yet, or the build breaks. A test should pin aim rotations for bones with inherited rotation both on and off, including the player with `flipX` set, and show they match the values computed before the rename.